The second feature native ad reports its load and failure through the same callback as the other two feature ads. A screen that shows several feature ads cannot tell which one arrived or failed. Each ad slot, including this one, should report on its own.

Right now FeatureTwoAdListener hands featureTwoNativeAd to adSettings.onFeatureAdLoaded. On failure it clears featureTwoLoading and featureTwoNativeAd, then calls onFeatureAdFailed with the error message. FeatureOne and FeatureThree call the same two methods. A receiver therefore gets three indistinguishable calls and could put the wrong ad into the wrong view. The other listeners each already have their own named callback. I am replacing all of them with one numbered pair per slot in NativeAdSettings. Every method gets an empty default, so a screen overrides only the slots it shows. Feature two is slot four, so it calls onFourthAdLoaded and onFourthAdFailed. I am choosing this over adding a slot argument to the shared feature callback, because that would leave feature ads as the one odd case.

The try block that swallows AbstractMethodError and Exception around the loaded call stays as it is. The reset order before the failure callback and the "_native_failed" event logging also stay. Every screen that implemented the old feature or per-kind callbacks probably has to move to the matching numbered slot. I still need to check each one, because with no-op defaults a missed override compiles fine and simply stops showing the ad. A test should check that a feature-two load reaches only the fourth slot. It should also check that a failure clears feature two's flag and ad before onFourthAdFailed receives the message.